The data-binding implementation classes for the customer add/edit screen, and the sibling row, dialog and transaction screens, compare variable and field ids against bare integers such as 18, 41 or 31. Those numbers only mean something if they match the current BR ids. When a bindable property is added or renamed, the ids can shift, and the screens then quietly stop reacting to model changes or reject setVariable calls. I want these classes to refer to the bindable ids by name, so they stay correct as the model's properties change.

Today, setVariable in the customer add/edit binding accepts a variable only when the id is 18, and setDataModel calls notifyPropertyChanged(18). The change handlers map field ids to dirty bits. For the row model, 0 sets 0x1, 31 sets 0x8, 29 sets 0x10, 23 sets 0x20 and 4 sets 0x40. The toolbar handler maps 0 to 0x2. For the data model, 0 sets 0x4, 41 sets 0x1, 8 sets 0x80 and 10 sets 0x100. None of these numbers says which property it stands for. The reader only learns that from the method comments and the dirty-flag layout.

The root problem is that these ids are positional entries in the generated BR class. Adding a bindable getter anywhere in the customer or transaction models can renumber everything after it. The hardcoded 18 would then point at some other property, so setVariable(BR.dataModel, …) would return false, and field notifications would set the wrong dirty bit or none. Nothing fails to compile, so the breakage only shows up as screens that stop refreshing.

I will import com.norlero.ekhata.ledger.BR and replace each literal with its named constant. The mapping is dataModel for 18, _all for 0, name, mobileNo, emailId and address for the row-model fields, and rowModel, carryForward and carryForwardType on the data model. I will not look the values up once and add local constants. That would only move the same fragility into this file. Referencing BR directly ties each id to the property name the compiler checks.

The same fix applies to the transaction add/edit, payment dialog and customer, transaction and product-selection row bindings, using transactionType, note, selected, customerRowModel, currentBalance, currentBalanceType and lastTransactionTime. The payment dialog already used the fully qualified BR._all, so it should switch to the import for consistency. Some comments still say "variable id 18". Those should be reworded or at least checked, since they will go stale the next time BR renumbers. Every name I reference must exist as a bindable property, or the build breaks. That is the point, but it means I have to confirm each getter is annotated. Probably a few are not yet, and they will need a look.

The dirty-bit values and the structure of each if/else chain stay as they are, so rebinding behaviour is unchanged as long as the old literals matched the current BR values. I should confirm that once before relying on it. A test should bind a CustomerDataModel through setVariable(BR.dataModel, …) and assert that it returns true. It should then fire notifyPropertyChanged(BR.name) on the row model and check that only the name view rebinds, and do the same for carryForward on the data model. Because the test uses named ids, it keeps passing after BR renumbers.